The fullscreen plugin activity's data binding refers to the navigation menu's "is open" live value through an unclear type name, androidx.lifecycle.o0_2. It should not. Nearby code in the same project is moving to the standard lifecycle types. This binding should name that value by the ordinary mutable live data type from androidx.lifecycle, matching what the navigation menu view model exposes. Then it compiles against the real library, reads like the rest of the bindings, and stays consistent with the toolbar and bottom navigation code that is getting the same treatment.

The binding tracks four observed fields. The isOpen field, local id 1, appears in three places under the type androidx.lifecycle.o0_2<Boolean>. It is the cast target in onFieldChange. It is the parameter type of onChangeViewModelNavigationMenuViewModelIsOpen. It is also the declared type of the viewModelNavigationMenuViewModelIsOpen local used during binding execution. That name is unclear. Every other lifecycle type in the file is spelled normally, such as androidx.lifecycle.LiveData for isEnabled and the toolbar view model. Other code in the project is switching from these odd names to MutableLiveData, MediatorLiveData and ViewModel, so I am bringing this file in line.

I am using MutableLiveData rather than widening to LiveData, even though the binding only reads the value. The field type here should match the declared type of the isOpen property on the navigation menu view model, and that declaration still needs a look to confirm it is MutableLiveData. If the view model exposes plain LiveData instead, LiveData is the right choice here. I am adding an import for MutableLiveData rather than writing the fully qualified name. The toolbar binding already imports its lifecycle types this way, and it keeps these long lines readable. The other lifecycle references in this file can stay fully qualified.

Behaviour must not move. The dispatch in onFieldChange still routes id 1 to the isOpen handler. That handler still sets dirty bit 0x2L only when fieldId is BR._all, and it returns false for any other fieldId. The safe-unbox logic for isOpen is untouched. The cast stays an unchecked generic cast, just as before.

A test should pin down two things. First, the binding compiles and can be inflated against the real view model. Second, changing isOpen with BR._all marks the field dirty and rebinds, while any other fieldId reports no change.